ToolbarBean's setMouseIconByRef takes a parameter called `picture`, while the IToolbarControl contract names it `ppMouseIcon`. I want the parameter name to match the interface naming. That keeps signatures, generated docs and IDE hints consistent with the globe and page-layout controls and the other wrappers.

Right now ToolbarBean.setMouseIconByRef takes a Picture named `picture`. It forwards that to m_toolbarControl.setMouseIconByRef when the control is non-null. The behaviour is fine. The problem is that the parameter name doesn't follow the interface's own naming. The proxies for the globe and page-layout controls are moving to `ppMouseIcon`, and other wrappers are getting the same treatment (`hook`, `riid`, `pClassID`, `ppFIDSet`), so this method would be left as the odd one out.

The fix is only a rename. Java doesn't bind calls by parameter name, so callers and overriding classes keep compiling unchanged. I rename the parameter and update the forwarded argument in the same step so the body still compiles. The null check on m_toolbarControl stays as it is. Other ToolbarBean methods probably have the same mismatch and still need a look. There's nothing new for a test to check beyond the call still reaching the wrapped control.